Several view models name their one-shot LiveData events "refresh", "reset" and similar, even though those events actually open a screen or start an action. In the card child screen, the "refresh" trigger really opens the send-card flow. These misleading names make the code hard to follow. The events should be renamed to say what they do, with no change in behaviour.

In CardChildViewModel, the refreshTrigger field is created lazily in getRefreshTrigger, and notifyRefresh writes an empty string to it. The fragment observes it, runs login and account checks, and then opens the post screen. The data-binding click handler calls notifyRefresh. Nothing here refreshes anything. The name hides the real intent. The same pattern shows up in ReplyMoreDialogViewModel, CommitOrdersViewModel, AddressManagerViewModel and PingViewModel, so I'm renaming all of them together. Here the names become sendCardTrigger, getSendCardTrigger and requestSendCard. I'm using a "request" verb because the method only asks the view to act.

This is a pure rename. The lazy creation stays the same, and so does the dependency that requestSendCard writes the field directly and needs the getter to have run first. I'll update the class comment that lists this requirement so it uses the new method name. The old Chinese comments ("刷新事件", "通知刷新") are probably worth another look later. Every caller has to follow the rename: the generated binding, the fragment observer, and probably the layout XML that binds the click. A test should confirm that the click still reaches the observer and that the login checks still run.